When more than one of the three file-name checks fails in the test menu's report, the messages are glued together on one line and are hard to read. Each failing properties entry should appear on its own line, so testers can see at a glance which settings are wrong.

In TestMenuClickListener the three checks on xml.utmContent, xml.utmTerm and xml.utmId each append a message to builder saying that LIST_FILE_NAME, SECOND_FILE_NAME or THIRD_FILE_NAME must use giftAdXxx.xml. None of them ends in a newline, so two or three failures run together. The comment after them says a blank line separates these properties findings from the ad config findings, and only when there were any. If each message ends in its own newline, that blank line still works: the last message closes its line and the separator adds the empty one. When there are no failures, nothing changes.

The simplest fix is to add "\n" to each message rather than to build a separator between messages. AdTestReport builds the same three messages for the same keys and has the same problem, so I am adding a newline after each message there too, to keep the two outputs the same. A test should set all three names to values that do not start with "giftAd" and check that there are three separate lines followed by exactly one blank line. It should also check that a single failure gives one line and that no failures gives no leading blank line.